When a home-screen entry opens the forum and asks for a particular sub-tab (for example "职场秘籍"), the request can arrive before the forum's tabs have been built. Right now that call needs the tabs to exist already, so it can fail. Instead, the forum should open on the requested tab once it has finished setting up.

Right now toNav(i) calls viewPager.setCurrentItem(i) and returns adapter.getItem(i). Its doc comment requires that initTabLayout has already run. The home entries switch to the forum tab and then call toNav straight away. The forum fragment is new at that point, so initTabLayout may not have run yet. If adapter is still null, calling adapter.getItem fails, and the requested page never gets shown.

My plan is to check adapter for null in toNav. If it is null, I store the index in a startTab field and return null. In initTabLayout, once the adapter is set and setupWithViewPager has created the tabs, I call viewPager.setCurrentItem(startTab). startTab defaults to 0, so the first page still shows when nobody has asked for a tab. I prefer this to forcing the tabs to build early, because it leaves the lifecycle alone. Callers that use the return value have to handle null now, so I should check them. I'll also update the doc comment. The test should call toNav(2) before the fragment is ready and check that the pager shows 2. After that, it should check that a later toNav(3) returns a SameFragment and moves the pager to 3.